In the message detail binding, the fields holding the nested bindings for the full-message and image-message layouts are named like the layouts themselves. This makes them easy to confuse with views or groups. Give them names that clearly say they are bindings, so callers can tell them apart.

Right now MessageDetailBindingBase exposes two nested bindings, fullMessageLayout of type FullMessageBindingBase and imageMessageLayout of type ImageMessageBindingBase. They sit beside Group fields such as fullMessageLayoutGroup and imageMessageGroup. A name ending in "Layout" suggests a view, so at call sites it is unclear that these fields give access to a child binding and not to a view. The constructor comment already says the groups switch visibility and the nested bindings give access to the views inside the included layouts. The names should say the same thing.

I will rename the two fields to fullMessageBinding and imageMessageBinding. Their types and the constructor parameters stay as they are, and so do the group fields. Because both fields are public final, every reader of the old names has to be updated too. That probably includes the concrete binding implementation and the fragments or adapters that reach into the nested views. Those still need a look. A compile of the module will catch any leftover references. A test should check that the detail screen still fills the full and image message content through the renamed bindings.